The account-file test checks that an account is found by its username after an encrypted round trip. It never checks that a different name which merely contains that username is not treated as a match. Lookup should match exact names only, and the test should catch any looser matching.

Today the test stores accounts, reads the list back with getUserListFromSDCard, and finds alice with UserManager.findUserFromSDCardByName. It then checks that suid and autoStr survive the encryption, and that the row which no longer decrypts is dropped. Nothing in it would fail if the name lookup used contains, endsWith or a similar loose comparison. A longer name that embeds alice's username could then return her record, which is the wrong account. I still need to look at the body of findUserFromSDCardByName to confirm how it compares names. Either way, the test should state the contract.

I am not building a separate fixture. I add one assertion next to the existing read: looking up "jim" plus alice's username against the same list must return null. A prefixed name covers suffix and substring matching in one case, and it runs on the real decrypted list, so the match is made against the names as read back. That needs the assertNull import. I am also updating the class comment to say reads are by exact name. No production file changes alongside this.